After an SMS is sent, the send screen's quota figures do not reflect it when the user comes back. The remaining balance, the day's sent count and the month's sent count should update to include what was sent, so users can see their real quota.

The existing test sends one SMS and checks that the history screen lists it, with receiver 陈静. The quota shown on SmsSend (tv_sms_balance, tv_sms_day_send, tv_sms_month_send) probably comes from a stored or mocked value that sending never touches. So reopening the send screen likely shows the old numbers. The fix belongs where the quota is kept or loaded: sending should decrement the balance and increment the day and month counters, and SmsSend should load these freshly each time it starts rather than cache them. I still need to look at where that data lives in the other files.

For the test I extend the existing send flow. From the history screen I click right_1, which should open a new SmsSend. I wait until the balance reads "999", since loading is probably asynchronous, and then assert that both the day and month counts read "1". This fixes one send as costing exactly one unit. The balance of 999 assumes a starting balance of 1000.